The live equipment map screen forwards its lifecycle to the embedded map view through single-letter method calls (a, b, c through i), so nobody reading it can tell which map lifecycle step each call is meant to be, or check that every fragment event reaches the right one. Its calls should use the map view's named lifecycle methods. The getSubtitle and getHelpText overrides also need to match what the base fragment declares now. The fragment must keep building, and the map must still create, start, resume, pause, stop, save state and free memory in step with the fragment.

Right now the fragment holds a mapView. In setup it calls mapView.b(savedInstanceState) and then mapView.a(this) to get the map. onStart calls h() and onStop calls i(). onResume and onPause call f() and e(). onLowMemory calls d(). The teardown path calls c(), after stopRefreshTimer and before the googleMap cleanup. onSaveInstanceState calls g(outState) inside a try/catch that swallows any exception. Because the names are so opaque, each call's fit to its fragment event depends only on where it sits in the file. A mix-up would be easy to miss. The neighbouring service-locations fragment had exactly that: its onStop called h(), the same call as its onStart.

I am changing each call to the named MapView method for the fragment event it sits in. That means onCreate, getMapAsync, onStart, onStop, onResume, onPause, onLowMemory, onDestroy and onSaveInstanceState. One option would be a small helper that forwards every lifecycle event. I would rather keep the calls where they already are, because each one has to sit at a set point relative to the super call and the fragment's own work. One example is pausing the map after ConnectivityReceiver drops its listener, and before stopRefreshTimer. The null checks on mapView and the swallowed exception around saving state stay as they are. The map teardown still runs before the googleMap cleanup.

The @Override marks on getSubtitle and getHelpText are coming off. The base fragment probably no longer declares these methods, so the annotations would stop the build. Both still return null. Whether any caller still uses them needs a look. The same naming cleanup is going through the other map screens: the schedule service locations fragment, the equipment search fragment and the live map fragment. This file should read the same way they do.

A test should check that each fragment lifecycle callback reaches exactly the matching map view method, above all that onStart and onStop call different ones. It should also check that getMapAsync is called with the fragment as the callback. Saving state must not throw when the map view throws. With mapView null, every lifecycle method must do nothing to the map.